BaseDialogFragment offers two ways to show a dialog and get its result back as a stream: showAsObservable and showForResult. The first is only an alias for the second, and callers are split between them. This makes the dialog API harder to read and keep up. The alias should go, and the lottery screen's award dialogs should keep working the same way: gift bag, gold award, and red packet followed by a gold award.

In BaseDialogFragment, showAsObservable(manager, tag) just forwards to showForResult(manager, tag). The alias adds nothing, so I am removing it. In LotteryFragment, three places still use the alias: GameGiftBagAwardDialog with tag "fm_lottery_gift_bag", GameGoldAwardDialog with "fm_lottery_dial_suc", and GameRedPacketAwardDialog with "fm_lottery_red_packet". Each one composes bindUntilDestroy() and reacts in onNext. The gift bag and gold dialogs call flyGold(). The red packet calls showGoldAwardDialog(money), so a gold dialog follows with the same money. Because the alias only delegated, I can point these calls at showForResult without changing behaviour. The tags, the argument bundles and the subscriptions stay as they are.

I am not keeping the alias as deprecated. Nothing is gained by leaving two names for one call. Once the method is gone, any caller I miss will fail to compile, so other callers in the project still need a search and the same rename. A test should check that each lottery dialog, once the user takes it, still emits to the subscriber: flyGold runs for the gift bag and gold dialogs, and the gold dialog follows the red packet.